The Robolectric tests check screens such as the forbidden block page only through assertions, and nothing records what the screen actually looks like. I want each of these tests to save a picture of the screen it reaches, so a person can look at the result.

ForbiddenBlockTest opens the block screen, finds its WebView, and asserts that the page loaded through lastLoadDataWithBaseURL is BlockAnswers.FORBIDDEN_PAGE. That proves the right data went in, but it says nothing about what renders. Robolectric's default graphics mode does not really draw views, so a useful PNG probably needs GraphicsMode NATIVE on the class. Setting it per class, not globally, keeps the scope to the tests that take screenshots. I'm writing the annotation with its fully qualified name so I don't have to touch the imports.

Once the page assertion has passed, I call a shared helper, writeScreenPng(block, "forbidden-block"), so the picture only exists when the state is correct. The same call goes into the other screen tests, each with its own unique name, though in DebugMenuShakeTest and DebugMenuTest it comes before their assertions. The helper itself probably lives in shared test code and still needs writing. The existing assertions must keep passing under native graphics. A WebView may render blank under native mode, so the image for this test still needs a look.